StoryViewHolder no longer matches the APIs it calls. The image helper, the share container's setup parameters and the map view's pan-and-zoom setting have all changed shape, so the class fails to compile. Story rows should once again show the author image and header image, offer sharing, and display a non-interactive map as before, without any change in behaviour.

Right now StoryViewHolder depends on three APIs in forms that no longer exist. It imports a top-level setImage extension and calls it as storyAuthorImg.setImage(author.img) and storyHeaderImage.setImage(imageStub, true). It calls shareButtonContainer.setup with the named arguments storyStub, title, contentType and isFullScreenPlayer. It calls setAllowPanAndZoom(false) on storyMapView. In the sibling viewholders the image helper is now called through ImageUtils, the map flag is assigned as the allowPanAndZoom property, and other callers have moved to different parameter names as well. So I am updating this class to the current signatures and not adding shims back into the libraries.

For images I replace the extension import with ImageUtils. Inside the apply block I pass `this` as the view. The header call keeps the `true` flag positionally. For sharing, the setup parameters are now mediaStub, headline, type and meta, and I map the same values in the same order. meta stays null like isFullScreenPlayer was. I should check that meta really has the same meaning as the old flag and is not merely in the same position. The map block becomes allowPanAndZoom = false, still placed before initialize() and configure(geoMap). TopStoryViewHolder sets it in the same order, and that order probably matters. There is no new logic, so the check is that the module compiles and that a bound story row still loads both images, shares the right title and type, and shows a map that does not respond to pan or zoom.